The main screen's startup and back handling are hard to follow. Local variables carry meaningless names, so the back-stack check and the database URL handling read poorly. The default database URL is built through an unclear helper call, not in a form that shows the resulting address pattern. The three reads of the ads, button-names and button-links documents also cast their results to a concrete task class before attaching listeners. I want this code to read plainly and to drop those casts, with no change in behaviour, messages or listener wiring.

In `onBackPressed`, the activity reads a back-stack list from `n().d` and counts it, treating null as `ZERO_VALUE`. When the count is zero it builds the exit dialog. The names `arrayList` and `i` hide what is being counted, and nearby comments carry the explanation that the names should carry. I plan to rename them `backStack` and `backStackCount` and leave the condition exactly as it is, still compared with `ZERO_VALUE`. The accessor `n().d` is unclear, but I will not touch it here.

The database setup in `onCreate` holds its URL in `str`. If `options.databaseUrl` is null and `projectId` is also null, it throws `DatabaseInitException`. Otherwise it builds a URL through a `StringBuilder` seeded with "https://" and then passes it, the project id and "-default-rtdb.firebaseio.com" to `androidx.activity.b_2.a`. What that helper does is unclear from its name. Its use here suggests it appends the two pieces and returns the string, but I need to confirm that before I replace it. If it does, a plain concatenation of "https://", the project id and the suffix gives the same value and shows the address pattern directly. It also removes the builder, which existed only for that call. I will keep the `checkNotDeleted()` call just before `projectId` is read again, because the comment above relies on every options read being guarded. I will rename `str` to `databaseUrl` everywhere it is used, including the empty check, `UrlParser.parse` and the invalid-path message.

In that message I can drop the explicit `parsedUrl.path.toString()`, because string concatenation calls `toString()` anyway. The one difference is a null path, which concatenation would print as "null" instead of throwing. That cannot happen here, since `parsedUrl.path.depth` has already been dereferenced in the condition. The message text stays the same word for word, and so do the two other exception messages and their trailing 0 argument. The synchronized block on `RealtimeDatabase.class`, the null checks through `a_2.j`, and the `databaseComponent.get(parsedUrl.repoInfo)` call stay as they are.

The casts are on `adsRef.a()`, `buttonNamesRef.a()` and `buttonLinksRef.a()`. Each result is cast to `PendingTaskImpl<com.google.firebase.firestore.b_2>` just to reach `addSuccessListener`. The cast ties this activity to the implementation class, and it fails at runtime if `a()` ever returns a different task type. The better fix is for `a()` to declare a return type that exposes `addSuccessListener` with the right result type, so the caller needs no cast. That is a change to the document-reference class and the task abstraction, not to this file, so those files change alongside. I need to check that the declared type is generic in `b_2`, so that `AdLoadListener`, `ButtonTextListener` and `LinksListener` still type-check against it. Once the casts go, the `PendingTaskImpl` import is unused and I remove it. `CallbackExecutors` stays because all three listeners still run on `MAIN_THREAD`.

I could add a local helper or suppress the unchecked warning instead, but either would keep the cast and the coupling in this file. Fixing the return type removes the problem at its source.

A test should fix the derived URL for a sample project id when `databaseUrl` is unset, and check that an empty configured URL and a URL with a path segment each still raise `DatabaseInitException` with unchanged text. It should also check that back with an empty or null stack still opens the exit dialog, and that all three success listeners are still registered on the main-thread executor.